The Hibernate proxy class for ProtocolMapperEntity does not compile. It names the nested types Interceptor and InterceptorDispatcher of ProxyConfiguration by their binary form with a dollar sign, which Java source cannot resolve. Every forwarding method also calls InterceptorDispatcher.intercept as if it threw nothing, but that call can throw any Throwable. The class needs to build cleanly alongside the other entity proxies. Each method must keep its current signature, and whatever the interceptor throws must reach the caller as the same exception, not wrapped in another.

Right now the class imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, and it types the $$_hibernate_interceptor field and the parameter of $$_hibernate_set_interceptor the same way. In source, a nested type has to be written with a dot, so ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The dollar form won't resolve. That part is mechanical. I'll use the qualified dotted name throughout so it reads the same as the RoleAttributeEntity and ResourceAttributeEntity proxies, which already call ProxyConfiguration.InterceptorDispatcher.intercept.

The deeper problem is that intercept can throw Throwable. Every forwarding method calls it directly: the entity accessors, equals, hashCode, toString, clone, the $$_hibernate_read_ and $$_hibernate_write_ pairs, writeReplace and getHibernateLazyInitializer. None of them handles that checked Throwable. I can't add throws Throwable to the signatures. These methods override ProtocolMapperEntity, Object and the HibernateProxy interface, and an override can't widen the checked exceptions it declares. clone already declares CloneNotSupportedException, and that's as far as it can go.

So every body gets wrapped in try/catch (Throwable e), and the catch does throw rethrow(e). Writing it as a throw statement means the compiler treats the method as never completing normally, so methods that return a value need no dummy return after the catch. The other option I see is wrapping e in a RuntimeException or UndeclaredThrowableException. I'm rejecting it because it changes what callers observe. Code that catches Hibernate's lazy-loading exceptions, or anything the interceptor raises on purpose, would suddenly get a wrapper. rethrow has to hand back the original throwable unchanged, typed so it can sit after throw. The sibling proxies use the same call, so I'll check where rethrow is declared and whether this class can reach it, and declare it here if it can't.

Some things stay exactly as they are. Each handle still goes with its matching override. The argument arrays stay the same: new Object[0], or a one-element array holding the parameter. The fourth argument is still the stub result: false for equals, 0 for hashCode, and null for methods returning references. Those stubs still protect the unboxing casts. The interceptor field is still read at call time, so a call made before $$_hibernate_set_interceptor still reaches the dispatcher with a null interceptor, just as it does today. The existing comments about the raw Map cast in getConfig and the stub results still hold, so I'll leave them alone.

Other files need the same treatment. The RoleAttributeEntity, ComponentConfigEntity and ResourceAttributeEntity proxies get the same try/catch shape. I'll search the remaining proxy classes for leftover dollar-sign type names and for unhandled intercept calls, so the whole set builds together.

For tests, the first check is that the module compiles. After that, I'd install an interceptor that throws a specific RuntimeException instance from a getter, then from a setter, and assert that the caller catches that exact instance. I'd do the same with a checked exception to confirm it arrives unwrapped. I'd also assert that a normal call still returns the interceptor's value through the cast: a String from getName, a Boolean unboxed in equals, an Integer in hashCode. Finally, a call to clone should pass along the CloneNotSupportedException the interceptor throws.